Robolectric tests share a JVM, so static state carried over from an earlier test leaks into later ones. The test driver's fresh-process reset already clears the database singleton, FileProvider's folder cache and ButterKnife's click debouncing. It leaves the Bluetooth helper singleton and the H5 page's cached Bluetooth adapter still bound to a previous test's application and adapter. Bluetooth tests therefore depend on run order and on ad-hoc clearing inside individual tests. Every test should start as a new process would, with no leftover Bluetooth state.

Right now freshProcess reaches into three statics with plain java.lang.reflect. It nulls DbManager.instance, clears FileProvider's sCache map and sets DebouncingOnClickListener.enabled back to true. All of that sits in one try block that wraps ReflectiveOperationException in an IllegalStateException. Two more statics outlive a test. One is BDEBLEHelper.bluetoothHelper, which probably holds the application or adapter it was created with. The other is H5ActivityPresenter.mBluetoothAdapter, which caches Android's adapter, while each Robolectric test gets a new one. BluetoothJobTest already nulls the presenter field itself in its @Before, with a comment saying so. That fix is local to one test class, so any other test that opens the page after a Bluetooth test can still see a stale adapter.

I am moving both resets into freshProcess so every test gets them, and dropping the per-test line and its now-unused ReflectionHelpers import from BluetoothJobTest. Adding two more copies of the getDeclaredField, setAccessible, set pattern would bloat the method. Robolectric's ReflectionHelpers.setStaticField and getStaticField already handle accessibility and throw unchecked exceptions, so I am rewriting all five resets with them and deleting the try/catch. The behaviour on a misspelled or renamed field stays loud: the helpers fail at runtime instead of going silently wrong. The Field import may then be unused and needs a check. I am updating the Javadoc to name the Bluetooth singletons and say why they matter.

It still needs a look whether BDEBLEHelper recreates itself lazily when bluetoothHelper is null, and whether the presenter refetches the adapter when the field is null. The existing BluetoothJobTest relies on the latter. A useful check is to run the Bluetooth tests after another test that opened the H5 page, or in reversed order, and confirm the adapter they see is the current ShadowBluetoothAdapter.